On Android 8 and later, alerts never play their chosen sound. A push asking for "HighAlert2" sounds exactly like any other alert, because every notification goes through one shared channel that has no sound set. Separately, a new alert can silently replace an earlier one still in the tray, because ids are drawn from a small random range. Each alert should play the sound it names on every Android version, and a new alert should sit beside earlier ones rather than replace them. Both matter because users judge urgency by the tone and by what stays in the tray.

In showNotification, the API 26+ path builds a NotificationCompat builder, picks a raw resource by exact, case-sensitive name ("Alert" through "HighAlert3"), and passes it to builder.setSound. Anything else, including the empty string that a null sound falls back to, gets soundUri, which is probably the default notification tone. It then creates a channel called "notify_001" with IMPORTANCE_DEFAULT and no sound, and posts with (int) (Math.random() * 100). The pre-O path posts with the same random id.

The sound problem comes from how channels work on O and later. The channel's settings decide how a notification sounds, and setSound on the builder is ignored. Creating an existing channel id again does not change its sound either. So adding channel.setSound to the one "notify_001" channel would fix whichever sound first created that channel on a device and nothing after. The code's own comment already warns about this. I will give each sound its own channel: the id becomes "notify_001" plus the sound name, the channel is given the chosen URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, and builder.setChannelId points at it. To make that URI available, each named branch in the sound chain assigns soundUri as it calls setSound. After the chain, soundUri always holds the chosen tone, or the fallback when no name matches.

For the ids, a wider random range would only make collisions rarer. The clock is a better source: (int) System.currentTimeMillis() differs for alerts posted at different times. The cast truncates and can be negative, but a notification id only has to be distinct. Two posts in the same millisecond would still collide, which I accept. The pre-O branch gets the same change, and I will update the doc comment. Request codes for the PendingIntents stay random, and the comment should say so.

Edge cases follow from the key. An empty sound gives channel id "notify_001" with the fallback URI, so notifications that carry no sound keep the same id as today. A name that matches no branch, such as a lowercase "alert", gets its own channel with the fallback tone. That means extra channels appear for odd inputs. The channel set is still bounded by whatever names the server sends, though, so that seems acceptable. Every channel keeps the same human-readable title. Users who look in system settings will see several entries with that one title, which may need a better name later. Channels that existing installs already have under "notify_001" remain and continue to serve sound-less pushes.

The comments on the O branch and above the channel creation need rewording to explain why there is one channel per sound. Code that looks up the channel by the fixed "notify_001" id probably needs checking elsewhere too.

Tests should push with sound "HighAlert2" and check two things. The notification's channel id is "notify_001HighAlert2". That channel's getSound() equals the android.resource URI for R.raw.highalert2 in this package. A push with no sound should land on "notify_001". Posting another alert should raise the notification count by one rather than replace an existing entry.